Snackbar calls in the submission stats screen and the submit content activity pass a bare `1` as the duration. It is unclear what that means and easy to get wrong. Each call should state its duration by a recognizable named value, so the intended long display is obvious and kept.

In the stats fragment, `SnackBarUtils.showSnackBar` is called twice with a literal `1` as the last argument. One call is in the upload-event handler, guarded by `event.hasText()`. The other shows `event.message` when `StringUtils.isNotBlank` holds. `SubmitContentActivity` does the same when `SubmissionHandlerFactory.createHandler` returns null. Android's `Toast.LENGTH_LONG` has the value 1, so `1` probably means "long". A reader can't tell that from the number, and it could be confused with Snackbar's own duration constants, where the values differ.

I will swap each `1` for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in both files. The value stays 1, so on-screen behaviour should not change. I still need to check how `SnackBarUtils` reads its duration parameter, to confirm Toast-style semantics are what it expects. No new test is needed. The existing paths just need to keep compiling and keep showing the long message.